After a user writes a note from the exercise's "more notes" page and returns, the reloaded note list can be wrong. The page should restart the list from the top, showing the "我的笔记" section and the new note first. The test should confirm this, not only wait for it.

In ExerMoreNoteActivity's onActivityResult, a successful write (REQUEST_WRITE_NOTE_CODE with WRITE_NOTE_OK) stores self, clears the adapter and calls loadNoteData. It leaves last_n_id alone, though. That looks like the paging cursor, so the reload probably asks for the page after the last note already loaded, not the first page. The cleared list then fills with a later slice, and the user's own section may not be at the top. Clearing the cursor there seems like the smallest fix. It matches the fresh-start state, and I don't need a separate reload path. I still need to check how loadNoteData treats a null last_n_id alongside isFirstRequst.

The test today only waits in Frames.until for more than five items and the section header. I want two plain assertions after the wait: row 0 has tv_note_section "我的笔记", and row 1 has the new note's content "记住感情色彩". That pins down both the ordering and the content after the reload.